Many AsyncTask `onPostExecute` callbacks name their parsed response `mUserResult`, even when it holds company info, monitor/location data, or a device list rather than user data. This misleads anyone reading or debugging these callbacks. Each result variable should be named after the type it actually holds, and behaviour must stay exactly the same.

In `MapMainActivity`, two `onPostExecute` callbacks parse JSON into an `AboutCompanyInfoResult` and a `MonitorResult`, and both store it in a local called `mUserResult`. The name is probably left over from a login-style task that was copied around. The same pattern shows up in `HistoricalTrackActivity`, `LoginUtils`, `LoginUtils2`, `GetWebServicUtils` and `AddDeviceActivity`, where the `mUserResult` locals hold `MonitorResult` or `DeviceInfoResult`. Nothing is broken at runtime. The problem is that someone tracing `Acount.setAboutCompanyInfo` or `mLocation` assignments reads "user result" and assumes the wrong payload.

I'll rename each local to match its type: `mAboutCompanyInfoResult`, `mMonitorResult`, `mDeviceInfoResult`. Using the type name keeps the convention predictable across files, and I prefer that to inventing semantic names like `companyInfo`. The renames are purely local. The status check against 2, the `getData().get(0)` access and the toast messages stay identical, so any unchecked empty list is untouched. I still need to check every usage in each callback, including else branches that call `getMsg()`, so that no stale reference breaks compilation. The only test needed is that the project builds. There are no behavioural assertions to add.